The battle unit class and the save data use field names that contradict what the fields hold, which makes the combat code hard to read and easy to break. The unit's attack value is called homeX and its defense value is called range. The party member's current health is stored in profile.maxHp. The mage's "hit every enemy" flag on the battle screen is called alive. The damage formula and the comments read as nonsense because of this. Every field should carry a name that matches its meaning, with combat behaviour and saved data exactly as they are now.

Today Monster stores two constructor arguments as homeX and range. The only place they meet is the damage step of action 2. When idleTimer reaches 10, the damage is the negative of Math.max(1, current.homeX minus this.range divided by 1 if dead or 2 otherwise). So homeX is the attacker's attack value and range is the defender's defense value. Nothing about position is involved. applyDamage copies this.health into profile.maxHp[kind] for kinds below 3. createParty passes profile.maxHp as the health argument and profile.hp as the maxHealth argument. The profile names are swapped relative to their use. In setAction, action 5 checks battle.alive to choose between hitting every opposing unit and hitting only target. BattleScreen sets that flag for the kind-2 unit's attack, and advanceTurn clears it.

The cause is plain misnaming, so the fix is a rename and nothing else. I rename homeX/range to attack/defense in the field, the constructor parameters and the formula. I rename maxHp/hp on the profile to health/maxHealth, and battle.alive to hitsAll. I also correct the class comment and the setAction comment, since they repeat the wrong names. I could leave the fields and only add comments, but the formula would still read as "position minus range". The misleading profile names would also keep spreading into new code.

The rename reaches well beyond this file. SaveData's fields need new names, including the other misnamed ones the tests use: slot becomes leader, coins becomes battles, and unitSpeed/unitLuck become battleAttack/battleDefense. BattleScreen's alive, missRate and menuSlots change too, and so do the tests. I need to check that the save format keeps the same order and types. Records written before the rename must still load with the same values. The test already expects round to always be 1 after a load.

Tests should pin the behaviour, not the names. The slime's first hit should leave party health at 55 with lastDamage -5. A very high defense should still leave damage at one, giving health 59. A win should increase the battles counter by one. The mage should hit every enemy. A save round trip should return every renamed field other than round unchanged.